When an account is deleted from the watched list, the code that re-saves the "watched" preference calls an unclear helper, w1.k_2.e0, to copy the set. Readers cannot tell what it does. It should call a recognisable standard Kotlin collection function, matching the sibling handlers, with identical saved contents.

In the delete-account branch of SessionCallback, after the id is dropped from countsByAccount and successfully removed from state.watchedAccountIds, the code copies the remaining ids with w1.k_2.e0. It then wraps the copy in a new HashSet and writes it to SharedPreferences under "watched". The comment already says this mirrors case 0 of ActivityEventHandler. That handler is moving to CollectionsKt.toSet for the same copy. I want both places to use the same call so they stay recognisably identical.

The replacement is CollectionsKt.toSet(state.watchedAccountIds), assigned to the existing Collection variable, with the kotlin.collections import added. It returns a Set, so the following new HashSet<>(watched) and the putStringSet call need no change. The write still happens only when remove returns true. An empty remaining set still saves an empty set. A test should delete a watched account and check that "watched" then holds exactly the other ids. It should also check that deleting an unwatched account leaves the preference untouched.